When a user turns on transfers over mobile data on the hardware-and-device screen and then answers No in the confirmation dialog, the screen closes but still reports success to the screen that opened it. The caller should instead be told the request was declined.

In HSHardwareAndDeviceActivity, the switch handler shows the confirmation dialog and then immediately calls setResult(RESULT_OK) whenever switchWifiMessage is checked. The dialog does not block, so this runs before the user picks anything. If the user then picks No, the negative handler unchecks the switch, writes false to setIsH100WifiUploadAndDownload, dismisses the dialog and calls finish(). It never touches the result, so the stale RESULT_OK reaches the caller. The existing comment even says so.

The smallest fix is to call setResult(RESULT_CANCELED) in the No handler just before finish(), so the later call replaces the earlier one. I could instead move the RESULT_OK into the Yes path, but I am not sure what else relies on it being set on check, so I leave it as it is. I also rewrite the comment to describe the new order. The test taps the switch and then the negative button. It asserts that the page is finishing and that the shadow result code is RESULT_CANCELED. It also checks the stored transfer preference, and I need to confirm that the expected value there matches what the No handler actually writes.